The back entry of a SkyDrive folder listing sometimes points to the wrong parent. Its target depends on which folder was shown before, not on the folder being listed. Back and Up from search results, or other non-linear navigation, must lead to the folder's real parent.

In SkyDriveFolderLoader the parent is decided by checking whether ExploradorActivity.skyDriveFolderId equals "me/skydrive". That static still holds the folder shown before, because it is only updated further down. So the check really asks "did I come from the top?" instead of "is this folder at the top?". Those agree when stepping from the top into one of its children, and when stepping from a folder other than the top into a folder not at the top. Suppose a folder is reached from the top but is not a direct child, for example through search results. It then gets "me/skydrive" as its back target, which is wrong. A top-level child reached from elsewhere, by Back, Up or a results list, goes through the getItemInfo request instead. That probably gives a parent form the rest of the code does not treat as the top.

I want the decision to follow from the folder itself. I compare getParentPath(this.basePath) with location14Path, which I take to be the account's top path. This keeps the request-free shortcut and does not depend on the order in which statics are updated. I still need to check that basePath and location14Path use the same trailing-slash form, so the equality holds. Failures during the lookup stay swallowed, so the listing still appears without a back entry. A test should run a search inside a remote folder and press Back and then Up. Each should list that same folder again, and searching again from the results should search that location.